Multi-character strings drawn through the embedded-font adapters render wrongly. Text drawn with the Type1 and TrueType adapters piles every glyph at the starting x, so "TT" looks like one T. When a glyph falls back to the system font, the whole string is redrawn from that point. The fallback path itself also places its first glyph a full advance to the left of the origin. Each font kind (embedded outlines, and the fallback font) should draw successive characters one advance apart, starting at the origin. The tests should catch any regression of this.

The existing font tests only draw a single character into a 60×60 image, count the inked pixels, and compare echarAdvance('T') against the PDF width. Nothing checks where glyphs land. A font that stacks every glyph at x, or shifts the first one left, passes as long as some pixels appear and the advance number is right. In the adapters' glyph loops, drawGlyphPath is called with the same x each time and x never moves. In the base class, the first glyph's position is set to xPos - advX. Those are the bugs being fixed in the adapters and AbstractFontFile, and the tests need to pin them down.

I'll pull the rendering out of inkedPixels into a drawn(font, text) helper that renders any string. It also widens the image to 120 pixels so two 32pt glyphs fit, and inkedPixels scans the full width. A new inkedColumns helper scans for the first and last non-black columns and reports them relative to the translate offset of 10. That gives me where the text starts and how far it extends.

The assertion has two parts. The first inked column must be at least -1, which allows a pixel of antialiasing or a slight negative bearing but rejects a glyph shifted a full advance left. The span from first to last column must exceed 1.5 times echarAdvance('T'). Two stacked T's span roughly one glyph width, so they fail. Two properly advanced T's span more than one advance plus part of a glyph, so they pass. I compare against the font's own advance rather than a pixel constant so it scales with each font. A T has no side bearing issues extreme enough to break 1.5×, I think, but the margin is probably worth watching.

I'll add this check to the loop over the embedded fonts and to the fallback test, with messages naming the font and the measured columns. The fallback case exercises the AbstractFontFile positioning change directly.